The tabs test decides whether the tab switcher is open by checking the home view's visibility, which only indirectly reflects it. It should check the switcher pane itself: visible after the tabs button is pressed, gone once a new tab opens.

Right now the test presses the tabs button on the first tab. It checks that `currentTab` is null and that the tab sits in `rootLayout`. Then it asserts that `a.homeView` is VISIBLE. After the new-tab button is pressed, it asserts that `homeView` is GONE. The home view is a proxy for whether the switcher is up. The pane itself can't be checked through plain View visibility, because it stays drawn so its popups keep working. Its raw visibility probably never flips.

The switcher class now reports its own visibility from its `shown` state: VISIBLE when shown, GONE otherwise. `rootLayout` is probably that pane. So I point both assertions at `a.rootLayout`, which is what the test actually means. I'm not adding a separate accessor, because the class already answers through `getVisibility()`. The test should pin down both transitions: visible while the first tab is parked in `rootLayout`, gone once the second tab lives in `mainLayout`.